The reviewed-documents screen's view model is hard to read and maintain. Its state holders are built through an unclear type called `d0`, and every update goes through an unclear one-letter method `n`. Nobody reading it can tell at a glance that these are ordinary LiveData fields or how they are updated. The same pattern shows up in other view models. I want these view models written against the standard LiveData API under its usual names, with exactly the same behaviour: same values, same order, same threading. Then the status logic can be reviewed and changed with confidence.

Right now `ReviewedDocumentsViewModel` creates its private status fields and the public `titleRes` and `subtitleRes` through `d0<T>()`. It pushes every update through `.n(...)`. The fields are exposed as `LiveData<Int>` and similar types, so `d0` is probably a mutable LiveData and `n` probably sets the value synchronously. Neither name says so, though. Anyone reading the status logic, which branches on final rejection, approval, plain rejection and per-document results, has to decode the aliases first. I want the fields declared as `MutableLiveData` and the writes expressed as `value = ...`, so the code reads as what it is.

I choose `value =` over `postValue` for this file because the writes happen in `init`, in `selectDocument`, and in the status computation. These are probably all called on the main thread. A synchronous set keeps the current ordering: each field holds its new value as soon as the assignment runs, and observers see each write in order. Switching to `postValue` would defer delivery and could merge consecutive writes to the same field. That would be a real behaviour change, and I don't want one here. The document selector view model is a different case. Its error path runs inside a flow builder and a coroutine catch block, where the existing `.l(...)` call most likely already posts. There `postValue` is the matching name, and I keep that distinction rather than forcing one call everywhere.

The values themselves must not move. The `init` block still seeds `_statusIcon` with `0 to StatusType.INIT`, so the icon stays hidden until a status is computed. In the final-reject branch, `_rejectComment` still falls back to an empty string when there is no reject comment. In the rejected branch, `allApproved` still treats a missing document list as not all approved. The final `else` branch still dereferences `documentsData.value!!`. I am not reworking any of that logic in this pass; the rename has to be purely mechanical. The one place needing care is the multi-line `_rejectComment` call, where the argument becomes the right-hand side of an assignment.

Other types this file touches have to agree. `openDocumentEvent` and `showSameCategoryDocuments` come from `BaseDocumentsViewModel`, and `applicantData` and `documentsData` come from further up. For `.value =` to compile on the first two, they need to be declared as `MutableLiveData` there. That still needs a look. `BaseScreenViewModel` (its `completionEvent`, `supportEvent` and `uriEvent`) and `PhotoDocumentPicker` (`videoEnabled`, `photoEnabled`) use the same `.n(...)` idiom and get the same treatment. I should search the project for the remaining uses of `d0`, `.n(` and `.l(` on LiveData fields so no alias is left half-replaced.

I also need to check the imports. `androidx.lifecycle.d0` goes away and `MutableLiveData` comes in. `LiveData` stays because the public getters are typed with it. Nothing else in this file's import list should need to change.

A unit test should pin the behaviour down, running under an instant task executor so synchronous sets are observable. For a finally rejected applicant, the icon should be the fatal drawable with `REJECTED`, status title and subtitle should be 0, and the comment should fall back to empty. For an approved applicant, title, subtitle and footer should carry the approved resources. For a rejected applicant, the test should cover both sides of `allApproved`: with all documents approved, and with a null or partly unapproved list. When the applicant is neither, the test should check that pending documents zero out all three status fields. `selectDocument` should fire `openDocumentEvent` only for rejected or unsubmitted documents. Finally, a freshly created view model should expose `0 to StatusType.INIT`.